The PDF417 writer imports a cast helper from the Android support media-session library just to check the dimensions hint. That ties a barcode encoder to an unrelated Android dependency. The writer should handle the PDF417_DIMENSIONS hint using only ZXing's own types.

Right now, when the hints map has EncodeHintType.PDF417_DIMENSIONS, PDF417Writer passes the value to CastHelper.checkCast from android.support.v4.media.session. After that it throws null, so dimension hints end the call. The helper is only there to type-check a value. It pulls in an Android support-library package that has nothing to do with barcode encoding, and the module probably should not depend on it at all. I want to replace that call with a plain Java cast of the hint value to com.google.zxing.pdf417.encoder.Dimensions, stored in a local variable. That drops the android import and adds the Dimensions import. A wrong value type still fails with a ClassCastException before the throw.

I am keeping the "throw null" path as it is and not adding real dimension support here. The comment says dimension hints are not supported, and widening behavior is a separate task. Other files in the same package that use this helper probably need the same cleanup, and someone still needs to check that. A test should confirm the class compiles and loads without the Android library on the classpath. It should also check that a Dimensions hint still aborts encoding and that a non-Dimensions value raises ClassCastException.